The recent-search action handler converts each saved search form (flights, hotels, cars, packages) into a search request by calling a separate mapper object for each vertical. That means four imports and four different call shapes for what is really one idea. It should turn any of these search forms into a request in one uniform, easy-to-read way, so the handler reads consistently and stays simple to extend.

Right now `RecentSearchActionHandler` switches on the type of `linkActionParameters`. For `SearchFormFlights`, `SearchFormHotels`, `SearchFormCars` and `SearchFormPackages` it calls `FlightSearchRequestMapper`, `HotelSearchRequestMapper`, `CarSearchRequestMapper` or `PackageSearchRequestMapper` respectively, each through its own `toSearchRequest`. It then passes the result to the matching search form activity's `createIntentWithRequest`. The `else -> return` branch handles anything else. The mapping functions are plain converters, so an extension-style `toSearchRequest` on each form type, overloaded by receiver, reads more naturally. A single import of `com.pelratra.android.frontdoor.mapping.toSearchRequest` then covers all four branches. Because the `when` branches smart-cast `linkActionParameters`, overload resolution picks the right conversion in each branch without any explicit casting.

I keep the when structure, the activities called and the else fallback exactly as they are, so behavior stays the same. Only the call site of the conversion changes. The mapping package still needs to expose top-level extension functions named `toSearchRequest` for each of the four receiver types, returning the same request types the activities already accept. Any other callers of the old mapper objects need updating or keeping working, which I still need to check. Tests should confirm that each of the four form types still produces the same request as before and opens the correct activity, and that unknown parameter types still return without starting anything.